API endpoint paths are written as string literals at each call site across the activities. For example, "/api/user/bind" and "/api/user/unbind" sit in the email-change screen, and "/api/login" appears in more than one place. Any rename or version change on the server means hunting down every copy. The paths should be defined in one place and referenced from there, with no change to behaviour.

In the email-change activity, toChangeUserEmail builds a NetWorkManager with the literal "/api/user/bind". The unbind click handler passes "/api/user/unbind" along with type "1". The same pattern runs through the other activities. TalkActivity has the message history path, the invite screens use "/api/contacts/m_invite" and "/api/thread/m_invite", and BaseActivity and HomeActivity both use "/api/login". There are also feedback, password reset and bug report calls. Nothing ties these copies together, so a typo in one place only shows up as a failed request at runtime.

I'll point each call at a named constant in NetWorkConfig in the network package, for example USER_BIND, USER_UNBIND, USER_LOGIN and CONTACT_INVITE. Each file needs the import. Shared paths such as login and the two invite endpoints map to a single constant. This keeps the NetWorkManager signature as it is and doesn't touch the handlers, tags or params. The constant values must exactly match the old literals, including the leading slash. A check worth keeping is that each constant equals the string it replaces. Then every request still reaches the same endpoint.